The lost-record map screen for the AMap view no longer matches the rest of the app. Its sibling map screens and the device data layer now use the standard RxJava 1 and Timber types and the current device manager, geo helpers and dependency lookup. This screen still refers to the old repository, mapper and colour classes and to reactive and logging types with unclear short names. It needs to build against the current project and read like its siblings. Its behaviour must stay exactly as it is: the locate request, duplicate filtering, history fallback, time-window lookup and the three-minute refresh.

Today AMapLineActivity gets its data object through AntilossApplication.get(this).getComponent().getDeviceRepository() and holds it as a DeviceRepository. It calls helpers on DeviceDataMapper and reads circle colours from MapColors. Every reactive chain is written with one-letter operators on types whose names are unclear (g_2, o_2, a_2, c_2). From how each one is used, I read m as flatMap and T as toList. k is filter, s is map and c is defaultIfEmpty. f is onErrorResumeNext, g_2.h is just, g_2.f is from and g_2.s is interval. d(...) puts work on the io scheduler, a(a_2.b()) observes on the main thread, b(...) subscribes, and c_2.b logs an error. The sibling AMapActivity, GoogleMapLineActivity and DeviceManager are moving to rx.Observable, Subscription, AndroidSchedulers, Schedulers and Timber, with DeviceManager and GeoUtils as the data and geo entry points. This file has to follow them or it won't compile against them.

My approach is a rename in place, operator for operator, with no restructuring. I could fold the nested locate chain into something flatter or merge the duplicated latest-record lookups. But that would mix a behaviour change into what should be a rename, and it would make it hard to check that nothing moved. So I keep the shape: flatMap over Observable.from(lostRecords), the inner filter and flatMaps, then toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The three-minute timer becomes Observable.interval(3, TimeUnit.MINUTES), still stored in timerSubscription and released in onDestroy.

The manager's method names differ from the old repository's, so I have to map each call on meaning, not on name. requestLocate becomes locateDeviceWithListener and getLostRecords becomes findLostRecordByAddress. getLostRecordHistory becomes getLostRecord, getLostRecordsBetween becomes getLostRecordInRange and getDevice becomes findDevice. saveDevice and saveLostRecord become updateDeviceAndCache and reportLostLocation. The first argument changes from getUserId to getToken. That is probably the same credential under the manager's naming, but I need to confirm it before trusting it. The same check applies to the helpers. DeviceDataMapper.isSameRecord becomes GeoUtils.isVelocityPlausible, and the names don't obviously mean the same thing. I need to read GeoUtils to make sure the filter predicate keeps the same records. The dialog helpers change the same way (showMessageDialog to showPositiveDialog, showNoLostRecordDialog to showCloseDialog), and I should check that the button and callback behaviour matches.

Several edge cases have to survive unchanged:
- Error 40013 still shows its dialog through runOnUiThread, whichever thread calls back.
- WGS84 fixes are still converted to map coordinates before the duplicate check, so stored and new records are compared in the same frame.
- onErrorResumeNext(Observable.just(null)) still stops one bad record from failing the whole list.
- defaultIfEmpty(null) still hands showLostRecord a null, which centres on the user.
- The locate flow's error path still dismisses the dialog and falls back to loadFilteredRecords.
- A connected device still keeps its battery level, while a disconnected one takes the record's level before saving.

Outside the operators, only names change. The circle colour constants now come from the shared constants class, and the component lookup becomes AntilossApplication.from(this).getAppComponent().deviceManager(). The other map activities are changing the same way, so the work goes together. Anything else still importing DeviceRepository, DeviceDataMapper or MapColors needs a look.

Tests should pin the behaviour, not the names:
- A response with several lost records, one of them WGS84, saves converted coordinates.
- A failing inner save does not abort the list.
- An error dismisses the loading dialog and loads the filtered history.
- The time-window lookup shows only the first record, or the "no record" snackbar when the window is empty.
- With locate mode on, the interval fires every three minutes.